The animation-spec helpers in GameUiHelpers have misleading names: the tween builder is called newSharedFlow, infiniteRepeatable is called createWithDefaults, and spring is called defaultSpring. Call sites like the rating star and pulse animations read as nonsense. Each helper should carry a name matching what it builds.

Each of the three static methods in GameUiHelpers already says in its doc comment what it is: tween(durationMillis, delayMillis, easing), infiniteRepeatable(animation, repeatMode) and spring(dampingRatio, stiffness, visibilityThreshold). Each forwards straight to ae0.S, ae0.I or ae0.N. But the method names are newSharedFlow, createWithDefaults and defaultSpring. newSharedFlow in particular suggests a coroutine flow, not an animation spec. So the pulse spec in RatingComposablesKt reads as createWithDefaults(newSharedFlow(2600, ...)), which tells a reader nothing. I'll rename the methods to match their doc comments and keep every parameter, including the trailing defaults int, and each body exactly as they are. That keeps the change behavior-neutral.

I could add well-named wrappers next to the old names. But that leaves the misleading names callable, and nothing seems to need them. RatingComposablesKt's two call sites have to switch to the new names. I still need to search the project for any other callers of the old names before removing them. Since nothing behaves differently, compiling is the real check. An existing UI or snapshot test of the star and pulse animations should still pass unchanged.